The PhotoEditorView constructor names its Editor argument `context` while it also takes a real Android Context, `imageContext`. That reads badly and invites mixing up the two. The parameter should be named for what it is, with behaviour left exactly as it is.

The constructor takes an Editor called `context` and a Context called `imageContext`. It passes `imageContext` to super and assigns `context` to the `editor` field. It also calls `context.registerForContextMenu(this)`. Because the parameter is called `context`, a reader can easily think `registerForContextMenu` runs on an Android Context, or that the two arguments are interchangeable. The real split matters: `imageContext` builds the view and the Editor owns the context menu.

I'm renaming the parameter to `editor`. Since that shadows the field, the assignment has to become `this.editor = editor`, or it would assign the parameter to itself and leave the field null. The `registerForContextMenu` call then reads `editor.registerForContextMenu(this)`. I'm not renaming the field instead, because other code probably refers to `editor`. Nothing outside the constructor changes, and callers pass arguments by position, so they are unaffected. A check only needs to confirm that the `editor` field still holds the passed Editor after construction.